Playback of a remote track currently depends on the shared audio cache: when a downloaded copy exists, the player reads that file; otherwise it streams. Setting a ringtone from a remote track also reads that cached file. Remote tracks should always stream, and asking for a ringtone from one should report that the track isn't downloaded. Playback should no longer depend on the cache's state.

Today `setDataSource` in `AudioService` opens assets through their file descriptor. For a remote item it calls the static `cachedPath`, which looks up `AudioCacheService.findCache("audio_cache.dat")` and returns the item's path only if it is a real file. It then plays that path with `streaming` left false, and otherwise streams the URI. So the same item behaves differently depending on what the cache holds, and the service is tied to the cache. That also makes it awkward to drive in a Robolectric test. I'll drop `cachedPath` and its `File` import. Remote items then set `streaming = item.isRemote()` and parse the URI directly. Assets and local paths or URIs behave as before. The doc comment needs to say remote items stream.

`SetRingtoneService.openSound` is the other caller of `cachedPath`. For remote items it now returns null, and the existing "track not downloaded" error path handles that. Its copy step is also being reworked to go through the media store. Tests should check that a remote item is handed to the player as a URI with streaming on, that an asset ringtone still gets stored and broadcast, and that a remote ringtone request reports the not-downloaded error.